In the quiz screen, GIF images on cards show up frozen on the balloon image instead of playing. Animated card images should actually animate, because a still frame loses the point of using a GIF for that card.

In QuizUiObserver there are two places that load the selected card's image from the cache directory with Glide, using asGif with automatic disk caching and putting the result into balloonImage. Both calls also use dontAnimate, and that stops the GifDrawable from running its frames, so the user only sees the first frame. Asking for a GIF and then turning off its animation works against itself. The simplest fix is to drop dontAnimate from both load chains and keep asGif and the cache strategy as they are, rather than adding a new path or a manual start on the drawable.

The else branches for images that are not GIFs should stay as they are. Other files do not change, but they probably need a look to see whether they use the same pattern. A test, or a manual check, should confirm that a GIF card plays in both spots and that still images still load.